Submitting a score with a player name that contains spaces or other special characters builds a malformed request URL, so the submission can fail or the name can arrive garbled. Separately, the leaderboard requests never close their HTTP connection or input stream. On a phone that can exhaust connections after a few requests. Names should arrive intact, and every request should release its network resources whether it succeeds or fails.

In submitScore the query string is built by plain concatenation: ac, midn, gameid, name and score are appended after "?". The name comes straight from the player. A space, "&", "=" or non-ASCII character breaks the URL, or splits the name into extra parameters. Score is probably numeric, and midn and gameid are probably fixed, so the player-supplied name is the one value I need to escape. I'll wrap it with URLEncoder.encode(name). That is the single-argument form, which uses the platform default encoding. I still need to check that this class is available on the target profile. A test should submit a name with a space and an ampersand and confirm the server records it unchanged.

Both request methods open `connection` and read from `input`, and they only catch exceptions, setting message to "Connection Error.". Nothing ever closes either one, on success or on failure. I'll add a finally block to each try that closes input and then connection when they are non-null, nulls them, and ignores an IOException from closing. Using finally rather than closing at the end of the try covers the error path too. In the second method the scoreRows parsing comes after this finally, so it must depend only on data that was already read.